Parts of the shift-query screen's activity are harder to read than they need to be. The button that returns to the previous page is held in a variable named as if it were a help button. The station list's click handler uses meaningless parameter names, so it is unclear which value picks the station. Some calls qualify the activity reference where they do not need to, and the stream-reading loop declares and then assigns a counter in two steps. I want these cleaned up so the code says what it does, with the screen's behaviour left exactly as it is.

The activity looks up the button with id back_to_last and stores it in a local called helpButton, even though its click handler goes back to the previous page. The list click listener, mLeftListOnItemClick, declares onItemClick with arg0 through arg3 and uses arg2 as the key into stationInfoMap. In several places the activity passes QueryShiftActActivity.this as a Context: when it builds the QueryShiftListAdapter after analyData3, when it calls Mail.send, and when it shows the clipboard Toast. In the reading loop, thisReadSize is set to 0 and then immediately overwritten by in.read(temp). None of this is a bug. It just makes the code harder to follow.

I'll rename the button local to backToLastButton and give onItemClick the usual parent, view, position and id names, with the map lookup using position. The 0 initialiser on thisReadSize does nothing, so I'll fold the read into the declaration. The rest of the loop, including the arraycopy into buffer at readSize, stays the same.

The qualified-this replacements are where I need care. A bare this only refers to the activity when the code sits directly in an activity method. The adapter construction is in a method next to the analyData3 logging, so the bare form works there. The Mail.send and Toast calls sit inside try blocks, probably in a menu or option handler on the activity. The unqualified getSystemService call beside the Toast hints at that but does not prove it, because an inner class can also reach that method. I still need to check that neither block is inside an anonymous listener or Runnable. If one is, this would point to that object and either fail to compile or pass the wrong type, and the qualified form would have to stay. For the same reason I keep QueryShiftActActivity.this in the startActivity call inside onItemClick and in the back button's handler. Both are anonymous classes, where the qualification is required.

There is no behaviour to test because nothing changes at runtime. The checks that matter are that the project compiles and a short manual pass. Tapping a station should still open PassTrainActivity with the right pass_url, queryStationName and shift_time. The back button should still return to the previous page. Mailing and copying the results should still work, with the clipboard Toast appearing.